The smileys panel can crash when its measured width is too narrow to fit even one smiley column, for example in a small window or with large padding. The grid should always show at least one column, so the panel opens without crashing.

In the pre-draw listener, once the width is positive, I compute the column count as the width minus twice smileys_list_padding, divided by smileys_item_width, and pass that straight to GridLayoutManager. Integer division truncates toward zero, so any width below two paddings plus one item width gives zero, or a negative result once the width is at least one item width short of twice the padding. GridLayoutManager rejects a span count below 1 with an exception, so the view crashes on its first frame in narrow layouts.

The simplest fix is to clamp the computed span count to a minimum of 1 with Math.max at the call site. A single column that overflows or clips slightly is acceptable, and a crash is not. I considered raising the width > 0 guard so it requires room for a full column, but then a narrow panel would never get a layout manager and would stay blank. A test should measure the view at widths smaller than the padding plus one item and confirm the span count is 1 with no exception, and that wide widths still give the same count as before.